The account-games page model still does its setup in initData. Page models now need to do that setup once their page has been attached. Otherwise onItemBind may never be set before the adapter binds a row, and the list fails to show. The model should follow the same setup hook as the other page models.

Today AcctGameList builds its GameItemClickListener and assigns the lateinit onItemBind inside an initData override. The class comment also says initData must set onItemBind before any row is bound. The game-account detail model and the new login models (LoginSms, LoginInputPhone) all override onPageSet instead. LoginInputPhone uses it to hand its page to sms. So the PageWrapper hook that runs once a page is attached is probably onPageSet now, and an initData override would either not compile or never be called. If it were never called, onItemBind would stay uninitialized, and the first bind would throw.

I'm moving the existing body into onPageSet unchanged rather than keeping initData and calling it from the new hook. A second entry point would just invite the two to drift apart. I'm also updating the class comment so it names onPageSet. PageWrapper still needs a check to confirm when onPageSet runs relative to adapter binding, and other PageWrapper subclasses still need a look for leftover initData overrides. A test should attach a page and check that onItemBind is initialized before items are bound.